In the check-in instant search list, an adapter with both a header and a footer reports too few view types, which can break footer rendering or view recycling. Separately, when a point of interest has no recent usage record, its debug row keeps showing stale counters from a recycled row. Both should display correctly.

Right now getViewTypeCount checks mHeader first and returns 2, so when both a header and a footer are set the footer branch returning 3 is never reached. The list then believes there are fewer view types than getItemViewType may produce, which probably leads to index errors or wrong recycling for the footer row. Checking mFooter first fixes this: footer present gives 3, header only gives 2, neither gives 1. I still need to confirm that getItemViewType numbers its types so that a footer-only adapter never returns a value of 3 or higher.

In showDebugRow, when MRecent.getByEntityTypeAndTypeId finds nothing, the method returns without touching holder.debugRow. A recycled view can then show counters from another item. I'll hide the row in that case and update the doc comment. This only works if the populated path makes the row visible again, so I need to check that. Tests should cover the view type count for each header and footer combination, and should check that the debug row is hidden when there is no record, including on a recycled view.